When a manufacture operation's header is loaded by GUID, the database cursor is not always closed. It leaks when no header row is found. It also leaks when reading header fields on the UI thread throws before the cursor is closed. Every path should release the cursor so repeated loads don't pile up open cursors.

Right now the loader runs a raw query, moves to the first row, and returns early with no close if `isAfterLast()` is true. If a row exists, it posts a Runnable to the UI thread that reads the header fields from `recordCursor`. It closes the cursor only in the middle of the try block, after `clearItems()` and before `reloadDetails(true)`. Anything that throws earlier, while reading header fields, jumps to the catch that logs "Acc794", and the cursor stays open. The early return leaks it every time.

I'll close the cursor before the early return. Inside the Runnable, I'll move the close into a finally on the existing try. A try-with-resources or a finally around the outer method won't work, because the cursor has to stay open until the posted Runnable has read it, so the close belongs to the Runnable itself. The null check can go: the cursor was already dereferenced by `moveToFirst()`. One side effect is that the cursor now stays open while `reloadDetails` and `reloadTotal` run. That is harmless but worth knowing. A test should load a missing GUID and check the cursor is closed. It should also force an exception while reading header fields and check the cursor is still closed.